SettingGridLayout repeats the same setup in its constructors: disabling clipping, enabling custom child drawing order, and turning off default margins. The copies can drift apart. Every constructor should apply identical setup from one place so the layout behaves the same however it is inflated.

Right now the two-argument constructor, SettingGridLayout(Context, AttributeSet), calls super(context, attrs) and then repeats the same setup as the other constructor: setClipChildren(false), setClipToPadding(false), setChildrenDrawingOrderEnabled(true) and setUseDefaultMargins(false). Only this copy carries the comment explaining that no automatic margins are added between cells. The constructor above it sets the same things without that comment. The constructor that ends at line 23 is probably the three-argument (Context, AttributeSet, int) form, because I plan to chain into it with this(context, attrs, 0).

So I will have the attrs constructor delegate with this(context, attrs, 0). I will move the margin comment onto the setUseDefaultMargins call that remains. Passing 0 as the default style attribute should match what super(context, attrs) does, but I still need to check GridLayout's two-argument constructor to confirm it uses 0. If the one-argument constructor also copies the setup, it could chain the same way, and I should check it. A test should inflate the layout from XML and assert that clipChildren, clipToPadding and useDefaultMargins are all false.